Several list adapters repeat the same inline loop that merges the flag lists of RecyclerView payloads before a partial rebind. The copies have drifted: one casts every entry without checking its type. The merging should behave identically and tolerate non-list entries across all adapters.

In the Wi‑Fi data adapter's partial bind, I build an empty list and append every payload entry that is an ArrayList, casting it to a list of strings. That happens right after getGroupQueriedInstance and before the null check on the instance. The same two lines appear in the telemetry, BLE data, sensor, client, connector metadata and advertiser adapters. BLEDeviceListAdapter's copy casts every entry without an instanceof check, so a non-list payload would throw there. ArubaIoTClientListAdapter collects into an ArrayList of Object instead of String.

I want a single static helper in DataUtils that takes the payload list, skips entries that are not lists, and returns the merged string flags, with the unchecked cast suppressed in that one place. Every adapter then calls it. The Wi‑Fi adapter probably already imports DataUtils, but that still needs a check. The telemetry and BLE data adapters need the import added. The client adapter's variable becomes a String list, so its contains checks need a look. A test should confirm that flags from several merged payloads are concatenated in order, that non-list entries are ignored, and that an empty payload list yields an empty result.